A push or check button can't currently name a frame to load a document into. When such a button is clicked or toggled, only its ID reaches the listener, so the applet can't show the response there. Buttons should be able to carry a target frame and response document that listeners receive.

Right now iButtonListener has onBtnClick(int) and onBtnCheck(int, boolean). MPushButton and MCheckButton call these with only the button ID and check flag. Anything the server attaches to a button about where its document belongs gets lost before the listener sees it. I'm adding overloads to the interface that also take a target and a response string, rather than replacing the old methods. That keeps the simple signatures for implementers that don't care about targets: their new overloads can just forward to the old ones. MButton stores the target and response through setters, and the two button classes call the richer overloads.

Since these are new abstract interface methods, every implementer has to supply both overloads. EdugenIconBarApplet is one. Others probably exist and still need a look. In the applet, a null target means the old behaviour. If a target is set but the response is null, the fallback is "&msg=" plus the button ID. A test should check three things: loadDocument isn't called when the target is null, the fallback string is used when the response is missing, and the original click path still runs afterwards.